On the filter tab, pressing reset on a photo whose first pixel comes out opaque black after rotation (for example a dark-edged photo turned by its EXIF tag) stops the reset, yet the saved page can then differ from what is on screen. The image shown and the image saved must stay the same.

Today, when the view's rotation plus the EXIF angle is non-zero, the reset path rotates the bitmap and assigns the result straight to previewBitmap. Only afterwards does it sample pixel (0, 0). If that pixel is opaque black, it hides the loading indicator and returns early. The preview is then probably not redrawn, but previewBitmap already holds the rotated image. That field is probably what gets saved later, so the saved page ends up rotated while the screen still shows the old orientation.

I will keep the rotated result in a local variable, run the pixel test on it, and assign it to previewBitmap only when the test passes. The early return then leaves previewBitmap as it was. The zero-angle branch, which assigns the bitmap directly, stays unchanged. A test should write a JPEG with a black border and a white centre, tag it ROTATE_90, reset on the filter tab, and check that the saved size's aspect ratio matches the filter surface's aspect ratio.